Two spots in the compose renderer refer to the constrained-box scope by the unclear type name qs0, which makes the measure and content paths hard to read. The scope should be referred to by a descriptive type name consistent with the variable already holding it, without changing behaviour.

The measure path builds a qs0 from the measure receiver ($this$MeasurePolicy3) and constraints.a. It then wraps the content in a cl1 whose lambda is a ComposeRenderer with index 28, passing the content as primary and the scope as secondary. invokeContent later casts secondary back to qs0, and its local is already called constrainedBoxScope. The comment notes that these casts depend on the index and the argument order.

The cost today is readability. The type name says nothing, while the variable name already does. I will use the descriptive scope type in both places, the construction and the cast, and change neither the constructor arguments nor the cast order. The two sites must name the same type; otherwise the cast in invokeContent fails at runtime.

I still need to check that the descriptive type exists with a matching two-argument constructor, and whether anything else in the project still refers to qs0. I am not touching the other unclear names such as cl1, zr1 and c44, so the change stays focused. A test should render content through the index-28 path and confirm that invokeContent receives the scope built in the measure step with the same constraints, and that the cast succeeds.